The device-info helpers in AppUInfo store each value in a throwaway local variable and then return it. That is needless clutter. Simplify getVerOfAn, getModelOfAn and getIDOfAn so each returns its value directly. The returned strings must stay exactly the same, because callers depend on them.

Right now getVerOfAn reads Build.VERSION.RELEASE into verName, builds "Android:" plus that value into osVerName, and returns it. getModelOfAn copies Build.MODEL into modelVer before returning it. getIDOfAn reads Settings.Secure.ANDROID_ID through activity.getContentResolver() into android_id and returns that. None of these locals does anything. The same cleanup is going on across the project: parameter copies in TMAInOne, the URL copy in goWhatsApp, and the Date wrapper in staApplication.

I'll return each expression directly and keep the method names, static signatures and the string concatenation unchanged, so callers see no difference. getIDOfAn still depends on the static activity field being set before it is called. That requirement stays the same, and I won't add a null guard here. getAidInGG and idadv are not part of this cleanup. A quick test should check that getVerOfAn still has the "Android:" prefix and that the model and ID values come back unchanged.